The debug screen's database tools misbehave. Sharing an exported database file does not reliably offer receiving apps, because the outgoing intent has no send action. Importing or exporting crashes when the current user's database file is missing from the list. Sharing should open the usual send chooser, and a missing file should be skipped quietly rather than crashing the debug tools.

The share code builds a bare Intent, attaches the file URI as EXTRA_STREAM, sets FLAG_ACTIVITY_NEW_TASK and grants read permission. It never sets an action, so the system has nothing to match a send target against, and the share probably fails or resolves to nothing. Building it with ACTION_SEND is the standard way to share a stream extra. The extra, flags and grant can all stay as they are.

In both the import and export paths, the code makes the name rich_database_<id>.db from mUserInfo's id, filters databaseFiles by that name and takes element 0. If no file matches, that index throws. Import also uses databaseFiles!!, which throws if the list is null. Export already checks isNullOrEmpty, but that only guards against a null or empty list, not a list with no match. I'll use firstOrNull with an early return, so a missing match just exits without showing the "导入成功" or "导出成功" toast. Dropping the !! in import means I still need to check that databaseFiles is non-null at that point, probably through a smart cast or a non-null type. Tests should cover a user with no matching file for both import and export (no crash, no toast), a list that does match (the file is passed to DebugUtil), and that the share intent's action is ACTION_SEND.